The calculator screens, including the carpet area screen, still depend on an in-house activity base class and a homegrown view-tint helper. Several other screens depend on similar in-house wrappers for child-view lookup and Kotlin intrinsics. These wrappers duplicate what AndroidX already provides, and the same behaviour is kept alive in several places. The screens should sit directly on the standard AndroidX activity and view-compat APIs. Dark-mode card tinting and every other screen behaviour should stay exactly as it is. This cuts the custom support surface the app has to maintain and makes the screens easier to reason about.

Right now CarpetAreaActivity extends BaseActivity, and its dark-mode styling calls ViewTintHelper.setBackgroundTint on five cards: inputCard, materialCard, resultCard, rateCard and totalCard. It makes those calls in two places. One is a switch on the night-mode configuration, in its UI_MODE_NIGHT_YES branch. The other is a later block that sets the heading and note labels to white. Both places build one ColorStateList from getColor(2131099798) and share it across all five cards. The sibling screens MySquareBarActivity and MyBeamSteelActivity follow the same pattern with their own boxes. DrawSignatureActivity also goes through a ViewFinder wrapper and a local Intrinsics class.

Both helpers look like thin wrappers over AndroidX. ViewTintHelper.setBackgroundTint takes a view and a ColorStateList, which is exactly the shape of ViewCompat.setBackgroundTintList. So I can swap the call for the standard one and leave the arguments and the shared color object alone. BaseActivity is probably just AppCompatActivity with nothing of its own added. Before I switch the superclass I still need to confirm that BaseActivity doesn't override any lifecycle hook or theme setup this screen relies on. If it does, that behaviour has to move into the activity itself. I could keep the wrappers and just tidy them up, but that keeps a duplicate API alive. Changing only this file would leave the others inconsistent, so the same replacement goes through every screen that uses these wrappers.

There are edge cases. ViewCompat's tint applies on every API level the app supports, and setBackgroundTint probably delegated to the same mechanism, so I expect no visual difference. The light-mode branch doesn't tint the cards here, so it shouldn't be affected. Leaving the literal resource id 2131099798 in place is fine for this task. Once no caller is left, the old base class and helper packages can go, but only after a project-wide search confirms that.

A test, or at least a manual check, should cover both paths. In dark mode, each of the five cards should end up with a background tint list equal to the dark card color, through both the configuration branch and the later styling block. In light mode, the cards should stay untinted. The activity should also still launch and show its back-button behaviour normally under AppCompatActivity.